When inviting someone by phone number, the number is sent with the spaces that the input field inserts for readability (for example "138 0013 8000"). Both group invites and contact invites should send the plain digits, "13800138000", so the server can match the number.

Right now the invite handler calls showLoading() and then sends phoneNumber exactly as it was typed. For MODE_GROUP it goes straight into GroupCommands.sendGroupInvite. Otherwise it is put into a one-item list for ContactSyncManager.sendMobiles. The existing comment even says the display spaces are still there. The spaces come from the input formatting, since the class implements something starting with Te, probably a TextWatcher that groups the digits. I want to keep that grouping for the user and only strip the spaces at the point where the number is sent. Removing the formatting itself would make the field harder to read.

I will pass removeSpaces(phoneNumber) to both calls. That way the group path and the contact path cannot drift apart again. I still need to check that such a helper exists in this file or add one. It only removes spaces. Dashes, a "+86" prefix and other separators are left alone, and I should confirm the formatter never inserts any of those. The validation in the earlier branch still runs on the formatted string, so it is worth a look to make sure it does not rely on the length including spaces. A test should type "138 0013 8000" and check that "13800138000" reaches both sendGroupInvite and sendMobiles.